The user-plan screen is cluttered with redundant casts. Every call made through AQuery wraps the chained result in an explicit cast back to AQuery. This happens when setting row texts, wiring the row click, and starting the paged plan request with a loading dialog. The casts add noise and make the code harder to read. The screen should keep its current behaviour but read as plain fluent AQuery chains, consistent with the other user screens being tidied the same way.

The activity builds one row per plan entry by inflating act_user_plan_item. It wraps each row in its own AQuery, fills tv1 through tv4 from the row's map, and attaches a click listener keyed by a final copy of the index. The text calls are written as ((AQuery) laq.id(...)).text(...), the row click as ((AQuery) laq.id(v)).clicked(...), and the request is ((AQuery) aq.progress(new LoadingDialog(getAct()))).ajax(...). The casts look like they exist to recover the concrete type from a generic fluent return. AQuery's id(), progress() and related methods should already hand back AQuery when called on an AQuery instance, so the casts should be pure noise. I'll drop them and call the chain directly.

There is no behavioural change intended. The same views get the same strings, including the "period/total_period" format. The click handler still uses num, and the ajax URL, result type and callback are untouched. If any file still imports AQuery only for the casts, the import may become unused, as with the recharge screen. Here laq is still declared as AQuery, so the import stays. The only real check is that everything compiles without the casts. A quick manual pass is enough beyond that: rows still show their four fields and react to taps, and the loading dialog still appears during the fetch.